Our network presenters read the session credentials from two `App` members whose upper-case, constant-style names suggest fixed values. The values are really per-session login data, and call sites already have to re-label them, for example storing the token in a local called `deviceTokenJson`. Every presenter, including the earnest-money one that loads balance, loads deposit status and pays the deposit, should read these credentials under names that say what they hold. Requests must send exactly the same token and head token as they do today.

Today `EarnestMoneyPresenter` reads `App.TOKEN` in `getBalance`, `getEarnestMoneyStatus` and `payEarnestMoney`. It stores the value in a local typed `String` named `deviceTokenJson`, puts it into `params["token"]`, and passes `App.TOKEN` and `App.HEAD_TOKEN` again as the two credential arguments to `getMineAsset`, `getDeposit` and `payDeposit`. The constant-style names do not match how the values are used: they are session state, and the local variable name already says what the first one holds. `App` is probably moving to property-style accessors `deviceTokenJson` and `headToken`, so every caller has to switch over in the same change or the build breaks.

I am doing a straight rename at each call site, not adding a helper that builds the token map or the header pair. The presenters differ in what they put in the map. `MinePresenter` also puts `headToken` into the map, while `VIPRecommendPresenter` and `UserInfoPresenter` send an empty one. A shared builder would risk changing request bodies, and this change is meant to keep behaviour the same. The same swap applies in `MinePresenter`, the bankcard, nickname, order-remark, VIP, user-info, journal and consult-record presenters, and in comments that mention the old names. Other files that use the old names still need a search.

One thing to check is nullability. This file assigns the token to a non-null `String`, but `MinePresenter.getMentorInfo` guards with `token?.let`. If `App.deviceTokenJson` is nullable, these declarations will not compile and need adjusting, and that needs a look at `App`. A test should confirm that the deposit, balance and pay requests carry the same token in both the params and the credential arguments as before, and that the values follow login state rather than being frozen at startup.